The runnable that starts cleaning after the animation ends still uses the fragment's old names for its clean-state flags. Those fields are being renamed across the fragment and its helpers, so this class has to follow or the build breaks. Cleaning behaviour must not change.

Right now `run()` sets `deleteInProgress` to true and clears `deleteDone` and `cleanFinishSent`. It then resets `scanPathLayout`, puts it into cleaning mode with the cleaning title, and scrolls `listView` back to position 0. It also clears `deletingItem`. Last, it calls `junkEngine.startClean(false)` when `cleanFinishSent` is false. That check always passes, because the flag was cleared a few lines earlier. The same fields are being renamed at the same time in `JunkAdapterListener`, `DelayedLoadRunnable` and `JunkStandardFragmentHandler`. Once the fragment declares only the new names, this class no longer compiles.

I'm doing a strict one-to-one rename and not adding getters or keeping old aliases, so the fragment keeps a single set of fields. Each flag maps to its renamed counterpart. The assignment order, the values and the guard around `startClean(false)` stay exactly as they are, so behaviour is unchanged. A test should check the state after `run()`: the cleaning flag is true, the finished-run, clean-finish and delete-file flags are false, the list selection is 0, and `startClean(false)` is called once.